In FaceLivenessExpActivity, the image-encoding code uses local names that say nothing about what they hold: baos2, bytes4, quality2, and a misspelled bitmapFatoryOptions. The numeric suffixes suggest earlier variants that no longer exist nearby. Anyone reading or reviewing the JPEG-to-Base64 paths has to work out what each variable is for. I want these locals renamed so each one says what it holds: the JPEG output stream, the JPEG bytes, the compression quality, and the decode options. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two places in this activity that turn a bitmap into a Base64 JPEG string. The first re-compresses src at the last quality the size loop settled on (options), logs the final size in kilobytes, and encodes with Base64.encodeToString using NO_WRAP on SDK O and above, falling back to Base64Utils.encode otherwise. The second takes a preview frame, compresses it with compressToJpeg at quality2 = 100, decodes it back with RGB_565 options, rotates it with a Matrix, then compresses it again at 100. That second path encodes with Base64 when the SDK is N_MR1 or above. Both paths hold the stream in baos2 and the bytes in bytes4, and both close the stream in a finally block.

Nothing here is broken. The problem is only naming. baos2, bytes4 and quality2 carry suffixes that imply siblings that aren't around, and bitmapFatoryOptions is a typo. Each of these is a local variable inside its own method or block. Renaming them can't reach other classes, so this is safe to do in one file. I still want to check the compiler's view of each scope, so that no new name shadows or collides with a field or an outer local.

For names I'll use jpegStream for the ByteArrayOutputStream, since in both paths it only ever receives JPEG output. jpegBytes goes on the resulting array, quality replaces quality2, and bitmapFactoryOptions fixes the spelling. I thought about going further: folding the two duplicated encode-to-Base64 blocks into one helper, removing the redundant flush and close that happen in both the try and the finally, and reusing jpegBytes in the log line instead of calling toByteArray a second time. Each of those is reasonable, but each changes structure or allocation. Also, the two paths check different SDK thresholds, O in one and N_MR1 in the other. Merging them would force a decision on which threshold is right, and that belongs in a separate change. So I'm keeping this one a pure rename and leaving the double toByteArray and the differing version checks exactly as they are.

I need to be careful not to miss a use. In the first block baos2 appears at its declaration and assignment, as the compress target, in flush and close, in toByteArray, in the log statement, in the null check in finally, and in the finally's flush and close. bytes4 appears at its declaration, its assignment, and both encode calls. The second method has the same pattern, minus the log statement, with bmp as the source. In that method quality2 appears twice and bitmapFatoryOptions three times. If any old name is left behind, the build fails, so the compiler will catch omissions. The real risk is renaming a variable in one block onto a name that already means something else there. I don't see any existing jpegStream, jpegBytes or quality in these scopes.

Edge cases stay as they are. When bmp is null the stream is never created, base64Image stays null, and the finally null check still guards against that. Inside the first block, options is a separate name from bitmapFactoryOptions, which is defined in the other method, so there's no confusion or clash. The log tag text and the "final bitmap size" message stay byte-for-byte the same.

For testing, behaviour is what needs pinning down. For a fixed input bitmap and quality, the Base64 string from each path should be identical before and after the rename, on both sides of each SDK check. Where practical, a null bmp should still produce a null result. Beyond that, a clean compile and a quick liveness run on a device are enough to confirm nothing shifted.